The timeline screen misbehaves in two ways. On a device in a non-English language, every month gets 31 days, so period ends come out wrong. When the user's period starts later in the month than today, the screen opens on a period that does not contain today. It should show the period that holds today, with correct month lengths in any language.

In Fragment_Timeline, the period end is worked out from `month`, which is formatted with the default locale. That value is compared with "Apr", "Jun", "Sep", "Nov" and "Feb". On, say, a German or French device those comparisons never match, so maxDays stays at 31. I still need `month` for the visible "from" label, so I'll keep it in the user's language. For the length checks I'll format a separate `monthName` with Locale.ENGLISH. Leap-year handling for February stays as it is.

On resume the timeline uses getCurrentDatePlusMonth(new Date(), 0). That ignores pref_starting_day, so before the starting day it shows the next period. Analytics already had a getTodaysPeriodDate that steps back a month in that case. I'll move it into CommonUtils and call it from the timeline, budget monthly and budget compare, so the screens agree. A test should set a starting day later than today and check that the shown period contains today. It should also check the month lengths under a non-English default locale.